SettingsRecordsItem still gets its hashCode and toString helpers from the old helpers.ObjectHelpers utility. Those helpers are being consolidated into the shared app utility package, so this class should use the consolidated copy. Its hashing and string output must stay exactly the same.

Right now SettingsRecordsItem imports helpers.ObjectHelpers and calls two of its methods. In hashCode it calls hashCombine, which mixes type's hash times 31 with icon, and then adds Integer.hashCode(titleRes). In toString it calls appendAndBuild to add the title resource and the closing parenthesis to the builder. The same helpers now live in app.util.ArithmeticUtils, so I switch the import and both call sites to that class. I change no arguments and no arithmetic, so the fields that are hashed and the "SettingsRecordsItem(type=…, icon=…, title=…)" format stay the same.

I could keep ObjectHelpers around and make it delegate, but that just keeps two entry points alive. Other classes probably still use ObjectHelpers, and they need a look before it can be removed. I also need to confirm that ArithmeticUtils has both methods with matching signatures. A test should check that two equal items give the same hash, and that toString returns the same exact string as before.